The "daily inspirations" section on the home screen is a plain horizontal row of fixed-width cards that show only each file's name. It doesn't look like the rest of the app, and it never draws attention to anything. We want it to become a looping, swipeable pager, one file per page, with the file's picture, name and description. It should mark files already downloaded, and turn to the next page on its own every few seconds unless the user is dragging it. Tapping a page must still open that file. Each page must keep its "inspiration_<index>" test tag so the existing UI tests still find it.

Right now HomeScreen builds the section itself. A LazyRow with 8 dp spacing runs itemsIndexed over the inspirations. Each one is a 160 dp Surface showing only the file name, tagged "inspiration_$index", whose click sends CodeState(index). I want a reusable pager composable next to IconFieldPiece, and the call site should shrink to a single line. The call site maps a tapped file back to its position with inspirations.indexOf(file). That is probably fine, but if the same file appears twice in the list, both map to the first index.

Most of the machinery already exists in app.compose. FilePagerPage renders a page, CountdownCoroutine waits, ShowSnackbarEffect launches PagerScrollCoroutine to turn the page, and LazyListScrollCoroutine feeds a flow into a state through CollectorLambda. But ShowSnackbarEffect is typed against a float holder and a Repository, so it needs to take a MutableState and accompanist's PagerState. Its create() also needs the (scope, continuation) argument order. LazyListScrollCoroutine has to read pagerState.interactionSource.interactions, and CollectorLambda kind 10 should clear the flag on a drag's start and set it again on stop or cancel. FilePagerPage calls TextParser.fileItem, which needs a real FileItem card built on InfoCardContent, with a "Downloaded" label at the top end when the file is local.

For looping I give HorizontalPager Int.MAX_VALUE pages and start at 1073741823, so the user can swipe both ways. Each page's tag index is Math.floorMod(index - LOOP_START, files.size). That divides by zero on an empty list, but HomeScreen only calls the pager when inspirations is non-empty. The timer is a LaunchedEffect keyed on countdown.value. On the very first run the value is 0, so it doesn't turn. Once CountdownCoroutine has run and the value changes, the effect restarts. The turn therefore has to launch in a rememberCoroutineScope, because a launch inside the effect would be cancelled when the effect restarts. ShowSnackbarEffect reads the advancing flag only once, so a drag that starts in the middle of a turn doesn't stop that turn.

Tests should check that the visible page carries "inspiration_0" at start, and that tags wrap correctly on either side. Tapping a page should send CodeState with that file's index. After the wait the pager should move to the next file, and it should stay put while a drag is held.